In VideoItem's JSON parsing, the local variable that holds the snippet's channelId is named channelTitle. That misleads anyone reading or editing the parser into thinking it carries the channel's display name. Rename it to match what it holds, with no change in behaviour.

The parsing loop reads snippet.getString("channelId") into a local called channelTitle and then assigns it to buffer.channelId. The value stored is correct, but the name suggests the snippet's title field. A later edit could easily "fix" the key to match the name, or reuse the variable wrongly. Renaming the local to channelId lines it up with both the JSON key and the field it feeds. I prefer this over leaving the name and adding a comment, because the name itself is the source of confusion.

This is a pure rename inside one method, so the parsing order, the publishedAt truncation and the thumbnail handling stay as they are. I'll check that no other local in the same scope is already called channelId. Other classes are getting similar naming cleanups on their own. A test would only need to confirm that buffer.channelId still equals the snippet's channelId value for a sample item.